In the map downloader, the local lookup table of remote maps built from the cached maplist.json is named `getRemoteSafe`. That reads like a method name and says nothing about what it holds. Anyone checking how downloaded `.part` files are matched to their remote entries has to work out the variable's meaning from how it is used. It should get a name that says it holds the remote maps keyed by file name. Behaviour must not change.

Right now the method reads `pevemaps/maplist.json` from external storage. It parses each entry with `MapListLoader.parseMapFile` and puts it into a `HashMap<String, MapFile>` keyed by the last path segment of the remote URL. That key matches the name a download is saved under, minus `.part`. The map is then used twice. First, a `.part` file counts as finished only if a remote entry exists for the stripped name and its `getSize()` equals `length()`. Second, `containsKey`/`get` on the local file's name picks the `MapFile` to return. The code is fine, but the variable is called `getRemoteSafe`, which looks like a getter and hides its purpose. I'm renaming it to `remoteMaps`, which says what it holds and matches the nearby `remoteMap` local.

This is a local variable, so the rename stays inside the method. I have to catch all four uses: the declaration, the `put` in the JSON loop, the lookup in the `.part` branch, and the final `containsKey`/`get` pair. A leftover would simply fail to compile. I'm leaving the key scheme, the size comparison and the missing-entry fallback untouched. The same cleanup is going through the login code in other files, but none of it touches this method. No new test is needed beyond confirming that a complete `.part` file still gets renamed and resolved to its remote `MapFile`, and a size-mismatched one is still skipped.